In this answer list, a network failure during pull-to-refresh or load-more leaves the spinner and the loading view running for good. An empty result also leaves the refresh spinner spinning. The "refresh data" button under the no-data view shows the loading view but never asks for anything again. Failures and empty results should end every indicator, and the retry button should actually reload the first page.

Right now the request's onFailure only writes a log line, so nothing ever reaches the handler. mLoading stays visible and mRefreshLayout keeps spinning until some later response comes in. The empty-result branch shows nodata and tv_refresh_data, but it never calls finishRefresh, so that spinner stays up too. In the retry click handler, p is set to 1 and the loading view is shown, but no request goes out, so the user is left with a spinner and no data. I want onFailure to post a message with what 2 to mHandler instead of touching views itself, because the callback runs on an OkHttp thread. In the handler, what 2 will hide mLoading and call both finishRefresh and finishLoadMore. The handler cannot tell which kind of request failed, and as far as I know finishing an indicator that isn't running does nothing. The retry will reset page_index to 0 and call loadData, the same way a first load does.

The sibling fragments get the same treatment. Two of them also lower page_index on failure so a failed load-more asks for that page again. Whether this fragment's load-more raises page_index before the request still needs a look before I copy that here, so for now I leave the paging untouched. A test should stub the list endpoint as down and check that the loading view ends up GONE. Ideally it also checks that tapping retry sends a new request.